The app's fast-tap guard (Utils.notFastClick) keeps the time of the last tap in a static field. That field outlives a test, while the clock starts again with each test. Today every test class works around this with its own reflection code, and the classes use different reset values (-500 in some, -10000 in others). Any new test that forgets the reset can have its first tap swallowed. I want one shared, consistent way for tests to start with no earlier tap counting. The goods-details tests should use it too.

The goods-details base class resets the guard itself. Its private forgetLastTap uses java.lang.reflect.Field to set Utils.lastClickTime to -500, and it is called in both setUp and tearDown. ClassifyJobsTest, CartJobsTest and ShopScreens each have their own copy of this reset, with different values, and the Extras tests call ClassifyJobsTest's. The shared driver now has AppDriver.forgetTaps, which sets the field to -10000L through ReflectionHelpers, and AppDriver.start calls it before building an activity. So most screens get the reset for free, and the per-class copies can go.

This base class does not open its activity through AppDriver.start. The details method builds GoodDeatilsActivity with Robolectric.buildActivity directly, keeps its own controller list, and sets up a CountDownLatch. So the automatic reset never reaches it. Rather than route details through start, which would change how its controllers are tracked and closed, I call AppDriver.forgetTaps at the top of details. That also covers a test that opens the details screen a second time, not only the first one. With that call in place, the resets in setUp and tearDown are redundant, so I drop them along with the Utils and Field imports. The reset value moves from -500 to -10000, which still lies before any restarted clock. A test should confirm that the first tap on a freshly opened details screen goes through, even after an earlier test has tapped.